When the app's runtime configuration finishes loading, nothing on screen reacts to it. The ad setup never receives the new settings, and any alert carried in the config is never shown. Whichever screen is currently active should apply the loaded config to ads and display its alert.

BaseActivity already subscribes to bus events. For example, onEvent for BaseCallback.EventApiError hides the progress HUD. Config posts an EventRuntimeConfigLoaded event, but no activity listens for it, so the loaded AppRuntimeConfig never reaches AdManager and its Alert is never surfaced. Putting one subscriber in BaseActivity covers every screen, so I don't have to wire each activity separately. The handler runs wherever the bus is registered, which is probably only while the activity is started. I should check the register and unregister calls in this class to confirm that.

In the handler I read Config.INSTANCE.getConfig() instead of relying on the event payload, and I return early if it is null. I then call AdManager.INSTANCE.loadConfig(config). Only when config.Alert is non-null do I call Alerts.INSTANCE.showConfigurationAlert with this activity. A test should check that a loaded config reaches AdManager, that an alert appears only when Alert is set, and that a null config does nothing.